With the bottom rating style selected and only the rating-status (eligibility) check gating the prompt, the app opens the centred rate dialog instead of the bottom sheet. The bottom style should always show its sheet, so the chosen presentation is honoured whatever gate is configured.

Today, when `canAskAgain()` passes, the code increments the show count, calls `onDialogShown()` and then `show()`, whatever `mode` is. So with `DialogStyle.BOTTOM_RATEING` and `config.eligibilityCheck` on, the user gets the centre dialog rather than the sheet. I want that branch to check `mode` after incrementing the count. If it is the bottom style, it should call `showBottomDialog()` and return. The count is still recorded, but the centre dialog's `onDialogShown()`/`show()` path is skipped. I am handling this at the point where the gate decides to show, rather than in each caller, because any caller in bottom mode can reach this gate.

Further down, the `else if` chain can run again once the dialog is already up. When that happens it should not show it a second time or re-apply `alwaysShow`/`eligibilityCheck`. So I am putting an `isShowing()` branch ahead of them that does nothing. The gates above already ran and counted this showing, and they are not run again. A test should build a config with only `eligibilityCheck`, call `showForMode(BOTTOM_RATEING)`, and assert that the dialog itself is not showing while the latest dialog is a showing `BottomSheetDialog`.